Locking or unlocking a tag by EPC match fails: the match offset points at the start of the EPC bank rather than at the EPC itself, so it never matches. Lock-by-EPC should select the tag the same way the read and write EPC matches do.

Two methods in Tag6C, around the lock-by-EPC code path, build kx_param_1 as "01", then a 16-bit bit address of (matchWordStartIndex) * 16, then the match length and the match data. A comment even says that, unlike the read and write EPC matches, the index is deliberately not shifted by 2 words. Index 0 therefore lands on the CRC and PC words in front of the EPC, so matching a real EPC value fails. The fix is to use (matchWordStartIndex + 2) * 16 in both places, the same shift the read and write matches already use, and to drop the misleading comment. I'd rather not ask callers to pass index 2 themselves: that would make the lock API the only one with a different meaning for the same parameter.

The other overload near it needs the same shift, or its two callers would disagree. The test should lock EPC with Lock_MatchEPC using E2 at index 0 and check that a WriteEPC_MatchTID then fails with 7. It should then unlock with the password overload ("00000000") and check that the write succeeds.